The driver app's test base lacks shared ways to wait for common conditions: a screen finishing, a toast with given text appearing, or a given screen being started next. Each test writes its own anonymous polling callbacks, as StartApp does today. New login, verification and registration tests need these same waits, so the base should offer them once, keeping the tests short and consistent.

Right now AppTest gives us waitFor, which asserts "timed out" when a condition callable does not come true, plus start, follow and nextStartedIs. Every caller writes its own anonymous Callable. StartApp already repeats the same isFinishing and nextStartedIs blocks several times, and the new LoginTest and RegisterTest would add more of them, along with checks on toast text. I'll add three small factories next to waitFor. finishing(Activity) and toast(String) can be static because they use only their argument, and toast compares the text with ShadowToast.getTextOfLatestToast(). started(Class) has to be an instance method because nextStartedIs is one.

I also want nextStarted(), which returns shadowOf(app).getNextStartedActivity() directly. The login test can then assert that nothing was launched after a wrong number. One thing to keep in mind is that getNextStartedActivity consumes the intent. Because of that, calling nextStarted() can use up the intent before follow() runs. I still need to check whether nextStartedIs leaves the intent for follow(), as its comment says. A test should show that StartApp still walks from splash to home through the new helpers.